The drag-pointer helper takes the pointer-event scope as a trailing parameter. Every use of it has to qualify calls through that parameter, and callers have to pass their own scope back in explicitly, which reads awkwardly next to the rest of the gesture code. It should instead be callable directly from inside a pointer-input block, with no change to drag behaviour.

Right now awaitDragPointers is a plain suspend function. It receives an AwaitPointerEventScope as its last argument and goes through it twice: once for scope.awaitPointerEvent(PointerEventPass.Initial) and once for scope.viewConfiguration.touchSlop. Making it an extension receiver on AwaitPointerEventScope matches how Compose's own await helpers are written. The body can then call awaitPointerEvent and read viewConfiguration unqualified. Callers inside awaitPointerEventScope can invoke it directly and no longer pass the scope.

The logic stays the same. It still listens on the Initial pass, updates lastPointer, marks the drag as moved and clears menuDelegate once the distance from start exceeds touchSlop, and consumes changes as before. The other parameters and their order don't change. Every call site needs updating to drop the trailing scope argument and call the function from within the scope. I'll grep for those calls. A test should confirm the menu still closes only after the slop is exceeded and that drop still fires when all pointers lift.